The ad response parser is written against a JSON API whose class and method names are single letters (types like `e` and `b_2`, calls like `c(...)`, `d(...)`, `f(...)` and `h(...)`). Nobody can tell from reading it which call fetches a nested object, an array, an int or a string. That makes the parsing logic hard to review, debug or extend.

The parser should use the readable fastjson types and accessors directly. Parsing behaviour must stay exactly as it is: the same fields, the same defaults, and the same handling of absent keys and null arrays.

Right now `AdResponseParser` imports three types with unclear names from `com.a.a` and does all its work through them. `a_2.a(response)` turns the raw string into a root object of type `e`. The accessors are `c` for a nested object, `d` for an array, `f` for an int field, `h` for a string and `e` for a boolean. On the array type `b_2`, `a(i)` returns a string element. These names are used everywhere: in the top-level parse, in `parseData`, and in the helpers `parseStringArrayList`, `parseArrayList` and `getJSONObjectAtPosition`. The logic itself is sound. The problem is that every line needs decoding before anyone can reason about it.

I want to replace these names one for one with fastjson's `JSON`, `JSONObject` and `JSONArray`. I'm not wrapping the old API in a local adapter, because that would keep a second vocabulary alive and add a layer for no benefit. The mapping I'm working from comes from how each call is used:
- `a_2.a` becomes `JSON.parse`, with the result still cast to an object.
- `c` becomes `getJSONObject` and `d` becomes `getJSONArray`.
- `f` feeds int fields like `interactionType` and the image sizes, so it becomes `getIntValue`.
- `h` feeds string fields, so it becomes `getString`.
- `e("download")` becomes `getBooleanValue`.
- The array's `a(i)` becomes `getString(i)`.
- `new e()` becomes `new JSONObject()`.

Missing keys are the main thing to get right. I'm choosing the primitive-returning accessors, `getIntValue` and `getBooleanValue`, over the boxed `getInteger` and `getBoolean`. An absent `interaction_type` or `image_width` then gives 0 instead of a null that would throw when unboxed into an int field. That matches how the current code assigns straight into primitives.

The code already guards `landpage_url` and `download` with `containsKey`, and falls back to "" and false. Those guards stay as they are. `parseStringArrayList` and `parseArrayList` still return an empty list for a null array. `getJSONObjectAtPosition` still returns a fresh empty object when the array or its element is null, and its javadoc needs to name the new type instead of `e`. Elements from `ads.get(i)` are still cast to an object type, so a non-object element fails the same way as before.

Two pieces of behaviour stay deliberately untouched. The `JsonUtils.parseObject` call for `style` still runs when the key is missing. The same `SlotSpec` instance is still shared across all ads. This work is a naming migration, not a behaviour change.

The `throws JSONException` clauses stay. They probably refer to a different JSON library's exception, and I'll check the import before touching them.

`parseData` and `getJSONObjectAtPosition` are public, and their parameter and return types are changing. Every caller elsewhere has to be moved to the fastjson types at the same time. I also need to confirm that the build has fastjson as a dependency. Any other classes in the project that still import the `com.a.a` types will need the same treatment.

For tests, I'd feed a representative response with two ads and a `slot_spec` into the parser. The tests should assert:
- The result array length, with no null entries.
- Title, source, desc and the single-element `desc` list on each ad.
- Image and icon URL lists kept in order.
- `interactionType` and the image dimensions.
- Both ads sharing the same `SlotSpec`.

A second case should leave out `landpage_url`, `download`, `image_url`, `interaction_type` and `style`. It should check for "", false, an empty list and 0, and that style parsing still produces a non-null `data.style`. A direct test of `getJSONObjectAtPosition` should cover a null array and a null element, and expect an empty object each time.